The product detail screen is close to unreadable: its base activity, preference reads, network request setup, wait dialog calls, image loading and font wrapping all go through short names like `j`, `g_2`, `f_2`, `c.d.a.a.a.r` and `z0`, and the product fields it reads do not match the names the product models use. No one can safely maintain or debug it this way. I want the screen written against the real AndroidX, Volley, Glide, preferences and ViewPump APIs, under clear names, and the fields it reads matched to the models. Its behaviour must stay as it is: the same requests, retry settings, preference keys and displayed values.

Right now the activity extends `j`, calls `v()`, and calls `z0(false)`, `A0(...)` and `w0(false,false)` on its `WaitDialogFragment`. It reads preferences through `c.d.a.a.a.r`, builds requests with `g_2` and `f_2`, and queues them with `c.a.a.c_2.l(...).a(...)`. Several call sites have a comment explaining what they mean, because the code can't say it. The behaviour is clear enough from those comments. The class is a product screen that picks its model from the "activity" extra, fetches the basket count through `getnumbas`, and posts favourites to `addfavorit`, with an 18000 ms timeout, one retry and a 1.0 multiplier.

The need is purely legibility plus consistency with the surrounding screens. `CodeActivity`, `ListCategoryActivity` and `FormActivity` are moving to the same vocabulary, so this screen should match them. The mapping is direct. The base class becomes `AppCompatActivity`, and preference reads become `Prefs.getString` with the same keys and defaults ("token"/"unavailable" in `onActivityResult`, "token"/"un" and "cookie"/"cookie" in `onCreate`). Requests become `Request<JSONObject>` built from `JsonObjectRequest` with method 1. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))` instead of assigning `request.n`. Image loading becomes `Glide.with(...).load(...).into(bannerSlider)`, and `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`.

For queueing I'll go through `network.RequestQueueManager.getInstance(context).addToRequestQueue(...)` rather than inventing another helper. That is what `ListCategoryActivity` already uses, so there is one queue owner. I'll use the fully qualified name here, as that screen does. `FormActivity` imports it instead, and either form works. For the dialog, `setCancelable(false)` and `show(getSupportFragmentManager(), "wait")` replace the opaque pair. The closing call becomes plain `dismiss()`. The existing comment still holds: the dialog closes once views are wired, while the count and badge requests may still be running.

The error listeners get names that say what they do. They swallow the error, so `CountErrorListener` and `FavoriteErrorListener` become the no-op listeners. The other files have to provide those classes, so I need to confirm they exist and still take the `ShopApi`.

The field renames are where I have to be careful. `quantity` on the basket and favourite models becomes `count`. The basket one is still a string fed to `Integer.parseInt`, so a non-numeric value still throws in `onCreate`. `description` becomes `comment` on all three models, and `discountPercent` becomes `discount` for the percentage label. For the plain product, the discounted price reads `priceDiscount`. For basket and favourite, the price view now reads `discount`, the same field the percentage label uses. I need to check that against the basket and favourite model classes before settling it, because if those models carry a separate discounted-price field, the screen would show a percentage where a price belongs. The "product" fallback for a missing extra and the null models for unknown values stay as they are.

Tests can't easily reach Volley here. So a check should open the screen with each of the three "activity" values and a known model. It should confirm the title, price, discount label and description text, that `priceView` is hidden when there is no discount, and that a discounted basket or favourite item shows its payable price. It should also confirm that the wait dialog closes, that the count request carries the "cookie" preference, and that the queued requests keep the 18000/1/1.0 retry policy.